The settings row content calls the clickable-text composable through the `ClickableTexts` class in the `clickable` package. That entry point is moving: `ClickableText` now belongs to `ColorUtils` in the `textlink` package. Both link-style settings rows need to call it at its new location so they still compile and behave as before.

`SettingsRowContent` renders two link rows. Each remembers an `onClick` of type `Function1` and then calls `ClickableTexts.ClickableText` with the annotated text, the end-padded modifier, the link style, default flags, a null slot, the click handler, the composer, 0 and a default mask of 120. The class that owns `ClickableText` is being relocated to `textlink.ColorUtils`, and other callers are updated the same way. For example, `StatusLabel` now comes from `ComposeScreens` instead of `StatusLabels`.

The fix is to swap the import and repoint both call sites. Everything else stays as it is: the argument list, the replaceable-group bookkeeping and the 120 mask. I won't add a wrapper or alias in the old package, because that would keep two entry points alive.

I still need to check that `ColorUtils.ClickableText` has exactly the same parameter order and default-mask meaning. If it doesn't, the mask would silently apply defaults to the wrong slots. A check or test should confirm that tapping either link row still calls its `onClick` with the clicked offset.